The result handler for tanker creation is hard to read and easy to misread. Its field and the callback parameter have one-letter or meaningless names. Inside the creation branch, two local values are labelled as dates even though they come from the view model's search and filter text. That makes it look as if a new tanker is saved with created and updated timestamps when it is not. I want the handler to read honestly, with names that say what each value is. Behaviour must stay exactly the same, including what gets inserted into the local database and posted to the LiveData fields.

Right now `accept` copies the field `v` into a local `vm` and then switches on `kind`. Case 0 parses the `ResponseBody` as JSON. When "Status" is true, it builds a `Tanker` from `VehicleId` and fields of `vm.newTanker` and the view model, then inserts it through `dataSource.dao`. In every case 0 it posts "Message" to `message`. The odd cases and the default post a `Throwable` to `error`. Cases 2, 4 and 6 set `tankerTypes`, `vendors` and `buildings`. The parameter is called `t4`, which tells the reader nothing.

The real confusion is in case 0. `updatedDate` is assigned from `vm.filterText` and `createdDate` from `vm.searchText`. They are then passed as the eighth and ninth constructor arguments, `createdDate` first. Given how the screen uses its search and filter text, those slots probably hold a vendor name and a commodity type. I still want to check the `Tanker` constructor's parameter names before I commit to that reading. So I'll call the local fed from `searchText` `vendorName` and the one fed from `filterText` `commodityType`. The key point is to keep the argument order exactly as it is: the `searchText` value stays eighth and the `filterText` value stays ninth. Otherwise renaming would silently swap columns in the stored row. I'll also fix the `buidingId` local to `buildingId`. The getter `getBuidingId()` keeps its misspelt name, because renaming it would reach into the model class, and I want this to stay a one-file change.

I'll drop the `vm` alias and reference the field directly, renaming it from `v` to `viewModel` to match the constructor parameter. The parameter becomes `result`. One could instead keep the alias and only rename it. But an alias of a final field adds nothing, and one clear name throughout is simpler. The field is public, so before renaming it I need to search the project for any external reads of `.v` on this handler. If nothing else touches it, this file is the only change. The `kind` values and every branch's side effects stay as they are.

A test should pin down that behaviour does not change. Feed case 0 a body with "Status" true and a known "VehicleId". Use a view model whose `searchText` and `filterText` hold distinct values. Assert that the inserted `Tanker` carries them in the same constructor positions as before, and that "Message" reaches `message`. Also cover "Status" false: nothing is inserted, but the message is still posted. Finally, check that a `Throwable` passed under kind 1 lands in `error`.